The fresh tab's goods list and the goods search results show the same kind of row: cover picture, name, introduction (or a "no introduction" placeholder when it is empty), price, and a tap that opens the goods detail. Today each list fills these rows with its own copy of the same code, so a fix or wording change in one silently misses the other. I want the rows to be filled in one place, with the fresh tab adding only its add-to-cart button. Both screens should look and behave exactly as they do now, including after rows are recycled while scrolling.

GoodsListAdapter is a full BaseAdapter of its own. It keeps the list, answers getCount, getItem and getItemId, inflates fresh_goods_item, and caches five views in a ViewHolder. On each bind it loads the cover through ImageLoader and BaseUrl.getImageUrl, sets the name, falls back to "暂无商品介绍" when the introduction is empty, shows "￥" plus firstCost or an empty price, and sets a row click that opens GoodsDetailActivity with the goodsId extra. It also sets a click on add_car that calls fragment.addToCar and fragment.showAddShopCarAnim. All of this except add_car appears to be what GoodsSearchListAdapter already does for search results: it finds the same view ids, and its comment says a row tap opens the goods detail. The duplication is the problem. Two copies of one row have to be kept in step by hand.

The code offers a few ways to share it. I could pull the binding into a separate helper that both adapters call, or make the search adapter take an optional flag that shows an add button. A helper still leaves two adapters with two sets of count and item methods. A flag would pull fragment and cart logic into the search adapter. The smaller step is to let GoodsListAdapter extend GoodsSearchListAdapter. The base then owns inflation, the holder and the shared binding. The subclass calls super.getView and adds only the add_car listener. It still sets that listener on every bind, so a recycled row adds the goods it shows at that moment, as it does today.

For that, the base has to stop being tied to its own screen. Its context field is typed GoodsSearchActivity and its layout is fixed to fresh_goods_search_item. I'll widen the field to Context and store the layout id. The existing public constructor stays as it is and delegates with the search layout, so the search activity needs no edits. A protected constructor takes a Context and a layout id for the subclass. GoodsListAdapter then passes fragment.getActivity() and R.layout.fresh_goods_item.

There are edge cases. The base's ViewHolder has no add_car slot, so I'll look the button up with findViewById on the returned row. That is cheap and avoids exposing the holder. It relies on fresh_goods_item carrying the same goods_img, goods_name, goods_des and price ids the base looks up. That matches what the old code found, but I'll check the layout anyway. The detail intent will now probably be started from the context rather than from the fragment. No result is expected, so this should not matter, but it is worth a look. fragment.getActivity() is read once at construction. That is fine as long as the adapter is built while the fragment is attached, which I should confirm at the call site.

Beyond this class, the search adapter's constructor, field and inflate call change, and its doc comment should mention that the fresh tab reuses its rows. Item lookup in the subclass goes through getItem and a cast to GoodsInfoVo, because the list now lives only in the base.

A test should check that a fresh tab row shows the name, the introduction or the placeholder, and the "￥" price or an empty price for a given item. Tapping the row should open the detail with that item's goodsId. After scrolling so rows are recycled, the add button should add and animate the item the row currently shows. The search screen should still inflate its own layout and behave as before.